The Redis key and data source info classes carry leftover noise: a redundant cast on the attribute lookup, a redundant cast on the driver name header, and an instance-initializer block that only assigns one boolean. Tidy these up so the code reads plainly and drops the needless warnings, with behaviour left unchanged.

In the batch built by updateData, the anonymous ExecuteBatchImpl declares isInsert and then sets it to updateAttributes == null in a separate instance initializer block. A field initializer does exactly the same thing, at the same point in construction, so I fold the two together. In getAttribute, the result of DBUtils.findObject is cast to DBSEntityAttribute. That cast is probably redundant because findObject is generic and returns the element type of the collection it receives. The same holds for getDriverName in the data source info class, where the Bundle-Name header lookup is cast to String.

I remove both casts rather than suppressing the warnings, since the compiler already infers the types. If either call site does not infer the narrower type, the build fails, so compiling is the real check. Behaviour should not change. A test only needs to confirm that getAttribute still returns the named attribute, or null when the name is missing, and that insert versus update still follows from updateAttributes.